Image loading and list dividers are handled inconsistently across the app's screens. Different screens call different helpers with different method names (`ImageLoadUtils.load`, `ImageLoadUtils.loadImage`, `ImageUtils.loadImage`). The shared utilities are being consolidated under one set of names, and the shop home screen, which shows the shop avatar and the product list, has to move onto them. Without that, it no longer compiles and stays out of step with the rest of the app.

The shop home activity, `MyMicroHomeAty`, pulls in two helpers that are being retired. It adds a `RecyclerViewDivider` to the product `RecyclerView`, built with the context and `LinearLayoutManager.VERTICAL`. It calls `ImageLoadUtils.load(mContext, microshop_icon, avatar)` to show the shop avatar. That avatar call runs only when the avatar is non-null and does not end with "null". Other screens are moving to an `ImageLoader` with a `loadImage(context, view, url)` signature. That covers the user center fragment, the bank dialog, the shop cart adapter, the QR code screen and the real-photo screen. So this screen has to follow. The divider is also being renamed to `DividerItemDecoration` in the widget package.

I'll change the two imports and the two call sites to the new names. The arguments stay exactly as they are, and so does the null/"null" guard around the avatar load. I'm not adding a local wrapper or keeping an alias for the old class. The point is one shared name everywhere, and the other screens call `ImageLoader.loadImage` directly too.

It still needs checking that `DividerItemDecoration` takes the same (context, orientation) constructor as the old divider and draws the same vertical separators. It also needs checking that `ImageLoader.loadImage` does what `ImageLoadUtils.load` did, for example placeholder and caching. A compile of the whole module should confirm no stale references remain. On a device, the avatar should appear when a valid URL is present, and the product list should still show dividers between rows.